Error handling across the app compares `ApiErrors.cause(e)` against bare integers such as 1 and 4. Comments have to explain what each number means, and the meaning is easy to get wrong. Each of these checks should read by meaning, sign-in required or not found, so that anyone scanning the upload, media-watch, sharing and connect code sees what is being checked without looking up numbers.

In the upload service, the auth ping after `service.app.api().self().get()` fails raises `authFailNotify()` only when `ApiErrors.cause(e) == 1`, and the upload goes on either way. The folder-ensuring helper rethrows any `IOException` from `files().info(path)` whose cause is not 4. The comments repeat these numbers, so what a cause means lives only in prose, and the same pattern appears in the media watcher, the share dialog, the mount list and the cloud connect activity. I give the two codes named constants on `ApiErrors`, `SIGN_IN_NEEDED` and `NOT_FOUND`, and every comparison and comment uses them. I am keeping the int return of `cause()` rather than moving to an enum, because that would change every call site's type for no behaviour gain.

The constants must keep exactly the values 1 and 4, or the auth-notify and create-folder paths change without any warning. Each `==` and `!=` keeps its direction: in the helper, NOT_FOUND still falls through to creation and everything else rethrows. The comments in every touched file either change to the new names or are dropped, and other call sites still using raw numbers need a search. A small test should pin `SIGN_IN_NEEDED == 1` and `NOT_FOUND == 4`.